The catching helpers on IntPredicate take their own throwing-predicate type, which differs from the throwing int predicate that the rest of the library uses. Callers cannot pass the library's standard throwing predicate directly. The helpers should accept that shared type so the API stays consistent.

Right now `catching` and `catchingOrDefault` on `IntPredicate` take a `ThrowingIntPredicate<Throwable>`. That name is out of step with the throwable-predicate interface in `com.annimon.stream.function`, so anyone holding the library's type has to adapt it before calling these helpers. I'll switch both parameter types to `ThrowableIntPredicate<Throwable>` and import it from that package. Keeping two near-identical functional interfaces would only invite confusion. The behaviour stays the same: `catching` still delegates to `catchingOrDefault` with `false`, and the anonymous predicate still returns the default whenever the source throws.

The imported interface probably has the same single abstract method shape, but I still need to check that, because the body of the anonymous class calls it. I also need to find any other callers or declarations of `ThrowingIntPredicate` and update or remove them. A test should pass a `ThrowableIntPredicate` that throws and confirm that `catching` yields `false` and `catchingOrDefault` yields the given default, while results that don't throw pass through unchanged.